The first step of the resume-gathering screen asks for name, sex, identity and birthday. The birthday is picked on a popup with year, month and day wheels. No test checks that flow today. The existing tests fill in a resume that already has a birthday, or tap views directly, so a regression in the popup, the wheels or the way the chosen date reaches the request would go unnoticed. I want a test that starts from a resume with no birthday and picks a date by scrolling the wheels as a user would. It should confirm the popup and check that the date shows on the page and is sent with the step-one update, along with the chosen sex.

The current helper, `tap`, sends a down and an up at (1,1) straight to the view it is given. That works for a plain clickable view. It cannot reach a popup window's contents the way a finger would. It also says nothing about which view is actually on top at that point, and it cannot scroll a wheel. A birthday test needs all three. It has to open the picker from `tvBirth`, scroll three `WheelView`s inside a `DatePickerPopup`, and press the popup's confirm button. So I want a touch that goes to the root of whatever window holds the view, at the view's centre in window coordinates, taken from `getLocationInWindow`. That way the view hierarchy decides who handles the touch. Because `getRootView` returns the popup's own root for views inside the popup, the same helper serves both the page and the card.

Scrolling a wheel needs a real drag. I plan a down at the wheel's centre, then a series of moves spread over the distance, with about one frame of looper time between them so the wheel's scroller and any velocity tracking see a believable gesture. Then I hold still for a while, send one more move at the final spot so there is no fling, and lift. I am assuming the wheel shows five rows, so one row is a fifth of its height. That is probably true of this `WheelView`, but it needs a check against the widget's visible-item count. If the assumption is wrong, the assertion on `getDateString` will catch it at once. A negative distance moves the finger up, which should bring later items into view.

Measured sizes matter here. Under Robolectric's default configuration, views can end up with sizes that make row height and centre points meaningless. So I pin the test to a concrete phone configuration, 360 by 640 dp at xxhdpi, with `@Config` qualifiers.

The date arithmetic depends on where each wheel starts. The year wheel appears to start fifteen years back from now, so dragging four rows lands on the current year minus nineteen. I compute that from `Calendar` rather than hard-coding a year, which keeps the test from going stale. The month and day wheels start at an index I do not want to depend on. I drag them by the difference between the target index and `getCurrentItem()`: index 2 for March and index 19 for the 20th. A zero difference makes no moves along the way, only the final still move and lift at the centre, which still works. Choosing 20 keeps clear of month-length edge cases, and March comes before the day is set, so the day wheel's range should already be right.

The test reads `datePicker` from `GatherInfoStepOneFragment` through the activity's `currentFragment`. Since nothing else in the project changes, those fields probably already exist and are visible to the test package. That needs a look before I rely on it. The wheel and confirm ids `wheel_year`, `wheel_month`, `wheel_day` and `day_pop_confirm` are resolved through the module's `R`, which should merge in the popup's layout.

The test should pin down several things. With a name, sex and identity set but no birthday, `stvNext` is disabled. Tapping `tvBirth` shows the picker. After the drags, `getDateString` reads the expected year-03-20. Confirming dismisses the popup and writes that same text into `tvBirth`. Pressing next then sends the base-data update with that `birthday` and `sex` set to MALE.